The table layout class no longer builds. The element tree, style lookup, style constants, document layout state and table cell API have moved to a new set of names, but the table code still refers to the old ones. Every page with a table is affected, so the project cannot be compiled or shipped. The table code should be brought onto the current names so it builds again. Table layout must not change: column spanning, vertical alignment inside rows, border and padding spacing, and the skipping of hidden tables should all work exactly as they do now.

The table code still uses the old vocabulary. It builds its tag with TAG_TABLE and walks up the tree through parent. It reads its own layout box through box and saves and restores the document's box through owner.layoutBox. Style values come from getProperty, compared against constants like BORDER_STYLE_NONE and VERTICAL_MIDDLE. On cells it calls spansColumns, isOriginAt and layoutMatrix, and it shifts cell content through contentBox. The surrounding classes now use different names. HtmlElement uses host, currentSpan, lineBox and cachedSpan, plus style.getValue. Document keeps the active box in currentBox. CssStyle exposes NONE, MIDDLE and VALIGN_BOTTOM, and WrappedText and HtmlElement already use these names. So this file is one of the places that has not been moved over yet, and that is why the build fails.

I will do this as a pure rename and change no behaviour. One alternative is to add old-name aliases in HtmlElement, CssStyle or Document. That would leave two names for the same thing, and the other callers have already dropped the old ones, so I'd rather not. Each substitution maps one to one. The element box becomes currentSpan, parent becomes host, and the content box becomes lineBox. On cells, spansColumns becomes isSpanning, isOriginAt becomes isAt, and the per-cell layoutMatrix becomes computeSpans. TAG_TR, TAG_THEAD, TAG_TBODY and TAG_TFOOT become their ATTR_ forms. I still need to open TableCell and confirm that isAt, isSpanning and computeSpans exist with the same meaning, because I am inferring them from the pattern. I also need to confirm that AttributeNames defines the ATTR_ table tags. Some names do not change. CssStyle.DISPLAY_NONE stays as it is, and so do getInt, cachedSpan, loadSource, LayoutBox.create, extendTotal and place.

One spot needs care: the table's own private layoutMatrix. The call on each cell is renamed, but the table's method keeps its name. A blanket search-and-replace would break that. In the row loop, cachedSpan and the renamed currentSpan are both set to the row box. That matches what happens today, where cachedSpan and box are set.

The alignment logic must stay the same. Bottom alignment offsets by the row height minus the cell's totalExtent. Middle alignment uses half of that, so a 40-pixel row with a 25-pixel cell gives 7. Any other value leaves the offset at 0. Afterwards every origin cell's span is stretched to the row height. For the spacing, border width is added to displace on the first row and to extent on the last row, and to margin and padding on every row, each only when the matching border style is not NONE. After the rows are laid out, the previous document box must still be restored into owner.currentBox. Otherwise the text that follows the table would lay out inside the last cell. reset must still return early when display is DISPLAY_NONE.

Other classes probably still use the old names too, such as TableCell internals, the renderer or form controls, and they will need the same treatment. I'll let the compiler list them, not guess.

A test should lay out a table with a colspan-2 cell. It should check that the cell's width covers both columns and that the cell is collected only at its origin. A row containing a bottom-aligned cell and a middle-aligned cell should get the expected originY shifts, and every origin cell should take the full row height. Tables with and without borders should differ in row box geometry by exactly the border widths. The document's current box should be the same before and after relayoutChildren. A hidden table's reset should leave cell positions untouched.